The image editor activity is hard to read because it spells out fully qualified class names all through its body. Examples are the subsampling image source, the two-way grid's adapter view and click listener, the Picasso blur transformation, the sweet-alert dialog and its click listener, and the option item model. The exit confirmation dialog is also created with a bare numeric type of 3, which gives no hint of what kind of dialog it is. I want this code tidied so it is easier to review and change. The editor must behave exactly as it does now.

The activity works. The problem is readability. The grid click listeners for the blur, overlay and sticker tools each write out com.jess.ui.TwoWayAdapterView.OnItemClickListener and com.jess.ui.TwoWayAdapterView<?> in the onItemClick signature. The option lists build each entry with new com.food.instasquarepic.adapter.OptionItem(). mainImage is loaded in three places through com.davemorrissey.labs.subscaleview.ImageSource.uri(tempImagePath). The blurred background is built in two places with a new jp.wasabeef.picasso.transformations.BlurTransformation(getApplicationContext(), 5, 5). The back-press dialog nests cn.pedant.SweetAlert.SweetAlertDialog throughout its confirm and cancel listeners. These long names hide the logic around them, and the dialog's constructor argument of 3 is a magic number.

The fix is ordinary imports plus short names. I'll import ImageSource, TwoWayAdapterView, BlurTransformation and SweetAlertDialog, then replace each qualified use with the simple name. SubsamplingScaleImageView and TwoWayGridView are already imported from the same packages, so the new imports sit naturally beside them. BlurTransformation goes in its own group after the java imports. OptionItem needs no new import if the adapter package's OptionItem is already imported alongside CategoryAdapter and CategoryItem. That probably holds, but I need to check the import block before dropping the prefix, or the build will fail.

For the dialog, I'll replace the literal 3 with SweetAlertDialog.WARNING_TYPE, which states the intent. The code already uses the named SweetAlertDialog.SUCCESS_TYPE in changeAlertType, so a named constant for the first type is consistent. This only keeps behaviour if WARNING_TYPE really equals 3 in the library version the project builds against, so I'll confirm that value before swapping it. If it differed, the dialog would quietly show a different icon and style. I could have left the number with a comment next to it, but the constant says the same thing without relying on a comment staying accurate.

I'm not adding local helpers, such as a method that loads the blurred background or a factory for the listeners. The two Picasso chains and the three setImage calls are duplicated, and pulling them out is tempting. But that would mix a structural change into a rename, and the whole point of this pass is that nothing can change. The same goes for the TwoWayAdapterView listener bodies and the existing comments: they stay as they are.

The main risk is a simple-name collision. If another class named ImageSource, BlurTransformation, SweetAlertDialog or TwoWayAdapterView were already imported or declared inside the activity, the new import would be ambiguous or would bind to the wrong type. I'll scan the file's imports and inner classes for each name. The edits all sit inside anonymous classes and long call chains, so I also need to keep the chains intact, for example the changeAlertType call that ends the success-dialog builder. I know of nothing outside this activity that depends on these names, but a project-wide build after the edit will catch any surprise.

The checks are mainly a clean compile and a smoke run of each path. Picking a blur, overlay or sticker category should still fill the item grid, and tapping an item should apply it. Loading or editing an image should still refresh mainImage and rebuild the blurred background. On back press before saving, the dialog should look the same as before, with its warning style, "Save" and "Exit" buttons, and the switch to the success state with "Share" and "Not now". If the project has UI tests, the dialog type is the one assertion worth pinning, since it is the only line where a value changes rather than just its spelling.